The course module's video screens use several differently named event buses: this fragment uses event.EventHub, while the media-session helper, the offline play activity and the outline fragment each use their own bus class. Events such as SKIP_TO_NEXT, SKIP_TO_PREVIOUS and TOOLBAR_PLAY probably never reach the fragment that should react to them. The video detail fragment should publish and listen on the same single shared bus as the rest of the module. It should also read its view models' LiveData the same way the other course screens now do.

The video detail fragment does three things through event.EventHub. It posts PLAY_INFO_CHANGE whenever the current column changes: on switching, next, previous and progress restore. It posts TOOLBAR_PLAY from the toolbar click and sends GO_ONE_KEY_LOGIN when a logged-out user taps the practice button. It also observes SKIP_TO_NEXT, SKIP_TO_PREVIOUS and COMPLETE_EXERCISE. Meanwhile PPPlayHelper, the MediaSession callback, posts SKIP_TO_NEXT and SKIP_TO_PREVIOUS through bus.AppEventBus, and the offline detail activity posts TOOLBAR_PLAY through bus.LiveDataBus. If these are separate bus objects, which seems likely, a headset or notification "next" never reaches playNext() here. The fix is to have every one of these callers use the one bus.EventBus.

I could bridge the buses by re-posting from one to another, or by keeping EventHub as a thin alias. But the other course screens are already being pointed at bus.EventBus, so leaving this fragment on its own bus would keep the split alive. I'll swap the import and every post, send and observe call to EventBus, and keep each event name string exactly as it is. Those strings are the only contract between publisher and subscriber. I'll also keep post and send distinct, so GO_ONE_KEY_LOGIN keeps whatever delivery semantics send has.

On the observe side, the calls currently pass an explicit type argument, as in observe<Any>. None of the three observers use the emitted value, so I'll call EventBus.observe without a type argument. I still need to check that EventBus.observe either isn't generic or has a usable default, so this compiles. The keyed form matters too. SKIP_TO_NEXT and SKIP_TO_PREVIOUS are observed with the fragment's class simple name as a second argument. PPPlayHelper posts with the default second argument (post$default with mask 2). I need to confirm in EventBus how a keyed observer matches an unkeyed post, because otherwise the skip events would still be dropped. These observers are bound to the fragment itself rather than viewLifecycleOwner, as the existing comment says. That stays, though COMPLETE_EXERCISE calls requireView(), which would throw if it fires while the fragment has no view. I'm not changing that behaviour here.

The view model reads also change. The offline play fragment now reads videoProgress, updatedVideoProgress, playToken and subOrderId as properties instead of getX() calls, which suggests the view models now expose Kotlin properties. I'll switch this fragment to the same style. The observer bodies stay untouched: handleVideoProgress with true or false, the save-on-subOrder-change that only runs while player?.isPlaying2 is true, and the token handling that relies on currentMaterialId being set before loadPlayInfo. The factory imports here already use CollectViewModelFactory and CourseViewModelFactory, so nothing is needed there.

Other publishers and listeners of these names across the module also need checking. Anyone still observing PLAY_INFO_CHANGE or TOOLBAR_PLAY on an old bus would go silent once the fragment posts only to EventBus. PLAY_INFO_CHANGE is sometimes posted with null, when there is no next column. Receivers must still accept a null payload after the switch.

A test should post SKIP_TO_NEXT and SKIP_TO_PREVIOUS the way PPPlayHelper does, with no key, and assert that playNext or playPrevious runs in the fragment. It should check that a toolbar click in either the fragment or the offline activity produces one TOOLBAR_PLAY on the shared bus. It should check that COMPLETE_EXERCISE hides mTvDoPractise. Finally, a value pushed into each view-model property should reach the matching handler.